When the screenshot view cannot make its own copy of an image passed to setImageBitmap, it keeps the caller's bitmap instead. Later, on the next setImageBitmap, on detach from the window, or when a fake scroll image replaces it, the view recycles that bitmap as though it owned it. The caller still holds that bitmap and may still draw or reuse it, so the caller's bitmap is destroyed out from under it. The view should release only bitmaps it owns and simply drop references to bitmaps it borrowed from the caller.

Right now mBitmap is released in three places: at the start of setImageBitmap, in onDetachedFromWindow, and in the fake-scroll path where a decoded resource replaces it. All three call BitmapUtil.recycle(this.mBitmap) unconditionally. Usually mBitmap holds a private copy made by BitmapUtils.copy(source), so recycling it is correct. When the copy returns null, though, the else branch assigns source directly to mBitmap. The comment there even says the next setImageBitmap or detach passes it to BitmapUtil.recycle. That recycles a bitmap the view never allocated.

The fix is to track ownership. I add a boolean next to mBitmap that is set to true only in the copy-failed branch. I also route every release through one helper. The helper recycles only when the flag is false, then nulls mBitmap and clears the flag. I could null-check or compare against the last source at each call site. But there are three sites, and the fake-scroll one has no access to the original source, so a single flag plus one release method is simpler and keeps the sites consistent. The comment in the else branch has to change to say the bitmap is dropped, not recycled.

Ordering matters. In setImageBitmap the release runs before the copy, so the flag is reset to false before a new copy is attempted and set again only if that copy fails. In the fake-scroll path the release clears the flag before the owned decoded bitmap is assigned, so that bitmap will be recycled later, as it should be. mMaskBitmap is always created by the view, so it keeps its direct recycle. The helper ignores BitmapUtil.recycle's return value and nulls mBitmap itself, which should match the old assignment. I should still check that recycle tolerates null.

A test should force the copy to fail, then call setImageBitmap again or detach the view, and assert that the caller's bitmap is not recycled. It should also confirm that an owned copy is still recycled on detach, and that a fake-scroll bitmap set after a shared source is recycled on detach.